The license screen no longer compiles against the reworked base fragment. BaseFragment stops declaring an overridable viewModel property and instead asks each fragment to hand over its view model. LicenseFragment still overrides the old property, so it needs to follow the new contract like the settings fragments do.

LicenseFragment currently declares `lateinit override var viewModel: LicenseViewModel`, which relies on BaseFragment exposing an abstract, typed `viewModel`. The base class is being reworked: BaseViewModel is no longer generic, and fragments now supply their view model through a `provideViewModel(): BaseViewModel` function. SettingsFragment already had a `getViewModel()` override that is being renamed to this. The shared compose helper `renderRoot` now calls `provideViewModel()` instead of reading `viewModel`, and it collects `stateLiveData` with lifecycle awareness. So the override on the property breaks, and the screen's rendering path depends on the new function.

I'll keep `viewModel` as a plain `lateinit var` so whatever injects it still assigns by name, and add `provideViewModel()` returning it. I'm following the same pattern as LanguageSelectionFragment and SettingsFragment instead of making the base generic over the view model type. If `provideViewModel()` runs before injection, it throws UninitializedPropertyAccessException. The injection point and LicenseViewModel itself probably need a look so they match the non-generic BaseViewModel. A test should confirm the license screen renders once state data arrives.